The click handler that launches the external player on a match row casts its position to int on every lookup, even though it probably already is one. The noise hides what the handler does. The same cleanup applies across the sibling channel listeners, with no change in what the player receives.

MatchItemClickListener builds a launch intent for com.wilixplayermo.app. It then copies four values from the row at _position in adapter._data into the extras playurl, wilix, referer and wilix1. Each lookup casts _position to int first. For the call to compile against a list index, _position is probably already an int, so the cast does nothing. Simply dropping it is enough. I don't need a helper that fetches the row once, because the other listeners follow the same pattern and I am changing them all the same way. That keeps the edit purely cosmetic and easy to review.

Nothing else changes. The same keys are read, the same extra names are written, and the intent is still stored in adapter.activity.in before startActivity. The risk that a missing key throws on toString is a separate issue and still needs its own look. A test should check that clicking a row still sends that row's url, text1, ref and wilix1 values under the four extra names.